The empty-chat layout binding refers to its layout and child views by raw integer literals. Those numbers go stale whenever resources are regenerated or renumbered, which can break inflation and view lookups without any visible warning. The binding, along with the other layout bindings, should refer to resources symbolically so it stays correct and readable.

Right now LayoutEmptyChatBinding passes hard-coded integers in two places. It gives them to ViewBindings.findChildViewById when it looks up the action button and the message text, and it gives one to layoutInflater.inflate for the layout itself. Those values are only valid for one specific build of the resource table. Once IDs are reassigned, findChildViewById can return null and the missingId path throws, or the wrong layout gets inflated. A reader also has no way of telling which view each number stands for.

My fix is to import the app's R class and swap each literal for R.id.layout_empty_chat_actionButton, R.id.layout_empty_chat_messageText and R.layout.layout_empty_chat. I'm not adding a lookup table or resolving names at runtime through getIdentifier, because the compile-time constants are cheaper and the compiler checks them. The missingId control flow and the casts stay exactly as they are. I still need to confirm that these resource names exist in the XML. The same conversion has to be applied to the sibling bindings: dotted space, burger menu variants, empty message and department info. A test should inflate each layout and bind it, and check that neither the action button nor the message text is null.